The Robolectric tests that run the app's start share one process, so the app's persisted flag store carries over from one test to the next. The splash tests reset it only before themselves. A main-screen test, or the screenshot runner, that runs after them can therefore see an app that already looks onboarded. Results then depend on test order. Every test that drives the start should begin and end with a freshly installed app, and the reset should be written once and shared rather than buried in one test class. The splash test's failure when no screen opens should also read plainly.

Today `SplashActivityTest` keeps a private companion helper, `appFlags`, that uses reflection on `AppDataStoreKt.getAppPreferences` to reach the file-level DataStore, and it clears that store in the `@Before`. Nothing clears it afterwards. `MainActivityTest` doesn't touch it at all. It only resets `MainActivity.isFirstTime`. Because Robolectric keeps one class loader for the whole run, whatever flags the splash flow writes survive into later tests. Whether `MainActivityTest` sees a fresh install probably depends on the order the classes run in. That is the leak I want gone.

I'll move the reflection-and-clear into a small shared `FreshInstall` object in the test sources, with a single `clearAppFlags(context)` that runs the edit under `runBlocking`. The splash test calls it in both setup and teardown. `MainActivityTest` does the same, using `RuntimeEnvironment.getApplication()`, which means adding that import. Clearing on both sides matters. Clearing only before protects the test doing it, but not a later test that never clears, such as the `StartApp` screenshot runner. Clearing after as well leaves the shared store empty for whoever comes next. I could have kept the helper private and copied it into `MainActivityTest`. Two copies of a reflective lookup on a generated `...Kt` class name would drift, though, so one shared object is the better home. The now-unused DataStore, `Context` and `edit` imports leave the splash test.

I'm also dropping the block that gave Robolectric's active network an INTERNET capability, both in the splash test's setup and in `StartApp`. Their unused connectivity imports go with it. I still need to check that the start path no longer depends on those capabilities before relying on that. If it does, the splash tests and the screenshot run will stall or take a different branch.

One more small fix: the loop that waits for the splash to start a screen currently ends with `assertNotNull("the splash opened no screen", null)` followed by `error("unreachable")`. That is a roundabout way to fail. I'll throw an `AssertionError` with the same message instead, and `assertNotNull` drops out of the imports. To verify, I want the splash tests and `MainActivityTest` to pass in either order. I also want a test that runs after the splash tests to still see a newly installed app, meaning it is routed through the intro or language screens rather than straight to main.